The Kiosk test for the Bought tab marks issue 1002 as bought by code only in the local database. The server's issue lists, fetched during refresh passes, probably still report it as unbought, so the test fails to show that it stays listed. The server should also record the code purchase, so the scenario matches a real one.

Right now boughtTabListsIssuesBoughtByCodeThroughRefreshPassesAndServerErrors opens the kiosk, takes the entity for parent id 1002 from DBManager, sets setIsBoughtByCode(true) and saves it. That flag exists only locally. When a refresh pass merges the server's issue list, the server probably does not know about the purchase, so the test is asking the app to trust a local flag that contradicts the server. A real user who redeems a code has that order on the server. So I want the fake server to hold the purchase as well, and the test should then check that the issue stays on the Bought tab through both the refresh passes and the server errors.

I could hand-edit Host.serverData() to mark the issue as bought, but that skips the real order path. Instead I call ApiServiceManager.sendMobileOrder with publisher 579, the device id from QuanorixHelper.getAndroidId(kiosk), issue 1002, code "KOD-2024-A", price "0.00" and "usd", and execute it synchronously. That needs both imports, and the test method must declare throws Exception because execute can throw. I keep the local flag too, since the Bought tab probably still reads it.